Several click handlers and helper locals across the app have meaningless names such as view1, view12, t2, str2, i2, m1 and a. They make the code harder to read and review. They should get names that say what they hold, with behaviour left exactly as it is.

In PersonMeHead, the setting and message icons register lambdas whose parameters are named view1 and view12. Each lambda calls openPageDispatcher and then passes its parameter to SensorsDataAutoTrackHelper.trackViewOnClick. The numbered names hint at a sequence that has no meaning. Each lambda has its own scope, so I can call both parameters v, the usual name for a clicked view, without any clash. The dispatcher calls, the null checks and the try block after the message page call stay untouched.

The same cleanup goes into the other files. In the presenter, t2 becomes throwable. The two space-stripping loops use joined. The date parser uses firstDash, secondDash and space. The dialog setup uses switchIcon, popupLeft, popupTop and ageSwitchDialog. This is rename only, so behaviour must not shift. Any existing checks on the date-slashing and space-stripping paths should still pass, and each lambda's tracking call must still get the view that was clicked.